The doc comments and inline comments in the view-state classes, starting with MapPresenter, describe the dispatch order using short names like g.b, g.a, k(), h and a(view), and a strategy class written as g.b.a.n.d.c. None of these match the identifiers in the code. Readers cannot map them to viewCommands.beforeApply, viewCommands.afterApply, hasNotView(), views or apply. Rewrite the comments so they use the names the code actually uses. The described behaviour must stay exactly the same, so the comments can be trusted when someone adds a new view method or debugs command delivery.

Each method in MapPresenter, openTelegramChat for example, builds a command and passes it to this.viewCommands.beforeApply. If this.hasNotView() is true, nothing else happens. Otherwise it iterates this.views, calls the same method on each view, and then passes the command to this.viewCommands.afterApply. The comments describe that order correctly, but they call the pieces g.b, k(), h and g.a. The command class comment says a(view) replays the call and names the strategy as g.b.a.n.d.c. It is unclear what those names refer to, and nothing in the code uses them. A reader has to guess the mapping, which defeats the point of the comments.

I will keep every sentence's meaning and only swap in the real names. g.b becomes viewCommands.beforeApply, g.a becomes viewCommands.afterApply, k() becomes hasNotView(), h becomes views, and a(view) becomes apply(view). For the strategy I plan to write OneExecutionStateStrategy. The other view-state classes import that type under moxy.viewstate.strategy, so the mapping is probably right. Still, I need to check the constructor calls of MapPresenter's commands before I commit to it. I will not change the code, and I will not tidy up anything else I notice while I am in there. This is a comment-only pass, so the wording should state the same guarantees as before. beforeApply always sees the command. With hasNotView() true, neither the views nor afterApply see it. An empty views still reaches afterApply once, after all views. Some lines get longer, so I will re-wrap them to keep the comment width consistent.

The same vocabulary appears across the sibling view-state classes: SeparateNewsViewState, NewsViewDispatcher, CardInfoViewProxy, HistoryOperationViewDispatcher and AddressesViewProxy. They need the same substitution so the project reads consistently. In SeparateNewsViewState, the strategy letters a, b and c need to become AddToEndSingleStrategy, AddToEndStrategy and OneExecutionStateStrategy. No tests are needed because behaviour is untouched. A build confirming nothing else changed is enough, along with a search for leftover references to g.b or k() in comments.